The fling handler in the wheel gesture listener sets the cyclic scroll limit with a raw hex literal, 0x7FFFFFFF. Readers have to decode it to see that it means "effectively unbounded". The limit should be written so its intent is obvious at a glance, with no change in how wheels behave.

When a fling starts, the listener works out maxY for the scroller. A cyclic wheel gets 0x7FFFFFFF. Any other wheel gets the adapter's item count times the item height. minY is then the negative of maxY for cyclic wheels and 0 otherwise. Both go to fling along with the last scroll Y and half the negated velocity. The hex value is exactly the largest int, but the literal hides that. The nearby comment calls it "near-unbounded", and the code should say the same thing plainly. I'll use Integer.MAX_VALUE, which is the same value and needs no new constant.

Since the value is unchanged, minY is still -Integer.MAX_VALUE, not Integer.MIN_VALUE, so negating it can't overflow. The non-cyclic path stays as it is. Nothing else has to change. Any existing fling test for cyclic wheels should still pass, with the scroller getting bounds of plus and minus Integer.MAX_VALUE.